The loop in AnnuityEStep2_4_3 that turns the incoming JSON into chart series uses placeholder names (data2, data3) that say nothing about what each level holds. It should read clearly as series and points, so that later maintenance of this chart parsing is less error-prone. Behaviour must stay exactly the same.

The activity parses the "data" extra into a JSONArray. For each element it takes an inner array, data2, and walks its objects, data3. Each object's "Date" overwrites "name" on one dataObj, so the last point's date wins. Each object's "Amt" is appended to values. Each point also sets "color" to "#1f7e92". I want to rename data2 to series and data3 to point, matching what they are, the way the sibling activities are getting item, itemKinds and similar names. This is a pure rename: no logic, key or ordering changes.

I am deliberately leaving the quirks alone: "name" ending up as the last date, color being re-put on every point, and a null inner array from optJSONArray throwing on length(). Changing any of them would alter behaviour and belongs in a separate task. A test only needs to confirm that the same input still gives the same seriesData, with name as the last date and value holding every Amt in order.